The view binding classes wrap every child-view lookup in an explicit cast to the target type, which repeats the type on each line and clutters already deeply nested code. I want these lookups to read cleanly and consistently across the binding classes, with no change in behaviour.

In `ActivityLiveTvBinding.bind`, each call to `ViewBindings.findChildViewById` is cast to `Toolbar`, `RecyclerView` or `LinearLayout` before it is assigned to a local of that same type. The helper probably declares a generic return type that is inferred from the assignment target, which would make these casts redundant noise. I'm dropping them rather than keeping the casts for explicitness, because the declared local type already states the intent. The cast on the root, `(LinearLayout) view`, stays: that value is the plain `View` parameter, not a lookup result.

Behaviour should not change. If an ID resolves to a view of the wrong type, the inferred generic should still produce a runtime cast failure at the same point. The null checks and the `missingId` bookkeeping stay as they are. The same cleanup applies to the other binding classes, and there I'm also renaming the `inflate` local in `inflate()` to `root`. A test should confirm that binding an inflated layout still fills every field, and that a missing child still reaches the error path for the right ID.